The OPPO push registration callback in OPush names its parameters `i` and `s`, so the comments and log lines that read them are hard to follow. They should get descriptive names that say they are a status code and a result string, with no change in behaviour.

Today the anonymous PushAdapter's onRegister(int i, String s) treats `i == 0` as success. In that case it logs `s` as the OPPO token and hands it to PushManager.getInstance().setRegId with TYPE_PHONE_OPPO. Otherwise it logs `i` and `s` as the error code and message. The comments have to explain what `i` and `s` mean, because the names say nothing. The same string `s` is a registerId on success and an error message on failure, so a plain name that covers both cases reads better than picking one meaning.

I rename them to `code` and `result` and update the two explanatory comments and every use to match. Parameter names in Java don't affect overriding or callers, so nothing outside this method has to change. The condition, the log text and the setRegId call stay exactly as they are. There's no new behaviour to test. A compile check and an unchanged registration flow are enough.